The library and search filters treat the book-state codes backwards. Picking "连载" (serialising) shows finished books, and picking "完结" (finished) shows serialising ones. A jump that carries state "1" also lands on the wrong tab. The state codes should follow what a book's endState means: 1 is finished and 2 is serialising. Then each chip returns the books it names, and the parameter summary names the right state.

In the library header, STATES maps "1" to 连载 and "2" to 完结. The search option view hands its raw state index on, and the comment above it describes 1 as serialising and 2 as finished. The backend, like a book's endState, probably reads 1 as finished and 2 as serialising, so both screens send the opposite of what the user picked. The simplest fix for the library is to swap the codes in STATES and leave the chip order and labels alone. In the search view, the index stays a UI position with 全部, 连载 and 完结 in order, and I convert it only at notifyOption: 0 stays 0, and otherwise I send 3 - state. I do it this way rather than reordering the chips, because the on-screen order shouldn't change. I also update the class comment to describe the new mapping.

The tests have to follow the new meaning. In the library test, a jump with state "1" should now open on the finished list 天机阁, 山海行记, 寻龙记, 万象之门. Tapping 连载 should give 归墟 and 剑起苍澜. Tapping 完结 again and then 免费 should narrow the list to 寻龙记, and tv_params should read "男生 · 玄幻 · 免费 · 完结 · 人气". In the search test, 完结 should now keep 长夜将明 instead of 江湖夜雨. Together these checks cover both directions of the mapping and the summary text.